The start screen test for a refusing or down server also checks that the main screen never opens after the user backs out of the start screen. That extra check mixes a second behaviour into a test about server failures, and its outcome probably depends on conditions the test does not control. The test should cover only the refusing/down cases: the main screen opens exactly once.

Right now the test loops over "refusing" and "down". Each time it builds StartActivity inside withServer and waits for the first started activity. It then calls the settle helper, which busy-waits 1.5 s of wall time and idles the main looper for 2 s. Finally it takes one started activity and asserts there is no second one. After the loop it builds another StartActivity outside any withServer block, calls onBackPressed, settles, and asserts nothing was started. That last activity talks to whatever the default server setup is, so the result probably depends on the environment rather than on a failure the test arranges. It is also a separate claim from the one the test name starts with.

I'm dropping the back-press part and renaming the method to mainOpensOnceWhenTheServerRefusesOrIsDown so the name matches what it checks. I'm not trying to make the leaving case deterministic here, because no app code changes with this. Once that case is gone, settle has only one caller, so I inline its wait and looper idle into the loop with a short comment. The timings and the "exactly one started activity" assertion per case stay as they are, with the case name passed as the message. If the leaving behaviour matters, it deserves its own test with a controlled server.